The button demo screen looks up its layout, its fourteen tappable items and its toast message through a separate hand-kept holder of resource ids, not through the resource class the build generates for the baselibs package. The same holds for the other demo screens. A holder like that can fall out of step with the real resources, and then the screen inflates the wrong layout, finds null views or shows the wrong text. I want every layout, view and string lookup on these screens to go straight to the build's generated ids, so they always match what is packaged.

Today onCreate in ButtonDemoActivity calls super.onCreate, then setContentView with AppResources.LayoutIds.activityButtonDemo. It then runs fourteen findViewById calls with AppResources.ViewIds.buttonDemoItem1 through buttonDemoItem14. Each result goes into a final local, and its click listener sets that same local to View.INVISIBLE, whatever view the callback receives. Near the end it shows a short toast from getString(AppResources.StringIds.buttonDemoToast). The whole class gets its ids from one import, com.ixmetix.baselibs.AppResources.

The trouble is that indirection. The generated R class for the package already holds the ids for activityButtonDemo, the buttonDemoItem views and buttonDemoToast. Routing them through AppResources adds a second source that someone has to keep in step. If it drifts, probably after a resource is renamed or added, the comments in this method spell out what happens: a missing view id gives null, and the next setOnClickListener call throws NullPointerException; an unknown string id makes getString throw Resources.NotFoundException. I want the compiler to catch these mismatches, not the app at runtime.

I could regenerate AppResources or have it forward to R. That keeps a layer nobody needs, and every caller would still depend on it. The cleaner fix is to import com.ixmetix.baselibs.R and use R.layout.activityButtonDemo, R.id.buttonDemoItem1 to 14, and R.string.buttonDemoToast directly. The names stay exactly as they are, so the only change is where the integers come from. The ordering stays the same: setContentView still runs before any lookup, and the toast still comes after the click wiring and the label assignment. The singleLabel.text assignment stays untouched.

There are a few edge cases to check. Every name must exist under the matching R nested class with the same spelling, including the camel-cased ones. If one is only declared in AppResources and not backed by a real resource, the build now fails, which is the point, but I need to add or fix that resource. In a library module, R fields are probably not compile-time constants. That only matters for switch statements or annotations, and this method uses the ids only as method arguments, so it is fine here.

This isn't a one-file change. The other ButtonDemoActivity variants switch to R.layout and R.id the same way, as does the one that uses buttonDemoFirstView through buttonDemoSixthView and buttonDemoMessage. CheckBoxDemoActivity also moves to R.layout.dB, R.id.cbh and R.string.dO. Once all callers are moved, AppResources may have no users left. Whether to delete it still needs a look across the project before I remove it.

A test should launch the activity and check that the layout inflates without exceptions and that all fourteen buttonDemoItem views are found and not null. It should also check that tapping any one item makes only that item INVISIBLE while the others stay visible. Last, the toast text should equal the value of the buttonDemoToast string resource. A similar smoke test for each of the other converted screens would catch any id that failed to line up.